The nested Runnable classes in the payment screens reach their enclosing activity through a field called this$0. That name is unclear and makes the key-reset redirect code hard to read and maintain. Please give that reference a meaningful name everywhere, without changing any behaviour.

In BillConfirm$8$8, run() goes through this.outer.this$0 to reach the activity. It clears all keys with KeyManager.RemoveAllKeys, starts ChangeKey with the rtl1/rtl2 transition, dismisses customWaitingDialog if it is showing, then calls finish() and onStop(). The sibling classes AccAct$4$6, CardAct$6$6 and the CardToShetabCardTransfer runnables follow the same sequence. The this$0 name tells a reader nothing about what it points to. The outer threads, such as ChargeConfirm$9, declare the field themselves, so I am renaming it to owner at its declaration. Every chained access like this.outer.this$0 then becomes this.outer.owner.

This is a pure rename. I am leaving the call order, the isShowing guard and the explicit onStop() call exactly as they are. A partial rename would not compile, so every outer class that declares the field and every inner runnable that reads it has to change together. That includes the Javadoc mention in ChargeConfirm$9. Other outer classes, such as the one behind outer in BillConfirm, probably need the same field rename, and I still need to check them. A test only needs to pin down that each redirect still clears the keys, opens ChangeKey, dismisses the dialog and finishes the activity.